The video player screen releases the player through calls to an unclear class, `f_2.a().b()`, so nobody reading it can tell what happens on stop or destroy. It should call the video library's player manager by its real, readable API and keep the same release behaviour.

Right now `SimplePlayer` imports `com.xiao.nicevideoplayer.f_2` and calls `f_2.a().b()` in both `onStop` and `onDestroy`, after the super call. From context this probably gets the singleton player manager and releases the current player, but the names say nothing. Other screens, such as the launcher's RxHttp and RxLife calls, are being moved from cryptic names to the libraries' public API too. So here I switch to `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, which is what the library exposes for freeing the active player. I keep the calls in both lifecycle methods and keep the order after `super`.

Releasing twice (stop, then destroy) should stay harmless, but I still need to check that `releaseNiceVideoPlayer` tolerates having no current player. I also need to confirm that nothing else in the project still imports `f_2`. A test should open the player, then leave or finish the activity, and check that playback stops without a crash.